VerificationActivity and the other old screens depend on base-class helpers that the activity base classes no longer provide. These are `getProfile()`, a `TAG` field and a protected `onResume`. As a result the verification screen does not compile against the current base classes. The screen still needs to show the correct PayPal verification status and log connectivity events, so it has to be adapted to the profile and logging APIs that exist now.

Right now `updateVerificationFragment` calls `this.getProfile()` up to three times to decide the state. If PayPal is both authorized and verified, it chooses the verified fragment. If PayPal is only authorized, it chooses the half-verified fragment. Otherwise it moves on to the remaining branch. The event handler logs `InternetReceiverEvent` with `TAG`, and `onResume` is declared protected. The activity base classes no longer offer the profile helper or the old tag name. The sibling toolbar activities already switch to `LOG_TAG` and a public `onResume`, so the base `onResume` is probably public now, and a protected override would not compile. The application now exposes `FoapApplication.getProfilesManager()`, which returns a `ProfileDataManager` whose `getProfile()` fills in the session's user id and token. I'll read the profile through that. The toolbar screens construct `ProfileDataManager(this)` directly, and either approach works. The static accessor keeps this screen free of context plumbing.

Each call builds a new manager and parses the stored JSON again, so the flags can come from different reads. That is acceptable because both reads come from the same preferences. Holding one local Profile would be tidier, but the behavior stays the same. The sticky `VerificationResumedEvent` post before `super.onResume()` must remain. A test should confirm the verified, half-verified and other states given stored PayPal flags, and that a fragment is replaced only when the state changes.